Refreshing the favorites list (pull-to-refresh or reloading after a change) piles up collectors. Older paging flows keep running and can still push stale data into the adapter. Each refresh should leave exactly one active collection of the favorites paging data.

Right now loadRefresh in FavoritesFragment calls lifecycleScope.launch every time. Each launch collects a fresh flow from viewModel.createPagingFlow(getRequestParams()) into a PagingCollector. Nothing stops the earlier coroutine, so each refresh adds another live collector tied to the fragment's lifecycle. Several flows can then feed the same fragment and adapter. An older one built with outdated request params could overwrite newer results, and the work keeps growing with every refresh.

The smallest fix is to keep a handle on the launched coroutine in a nullable Job field and cancel it before starting the next one. I don't want to restructure this around a single long-lived flow driven by params, because that would mean changing the view model. The first refresh has no previous job, so the null-safe cancel covers it. The existing comment about pagingData being lateinit still holds, and I'll reword it to say the collector is replaced. A test should trigger two refreshes and check that only the second flow's data reaches the adapter.